The session-renewal coverage for the user page stops at the calls the page itself makes. Nothing checks that a profile update started through the GameCenter service, rather than from the page's edit button, also renews an expired session and sends the new access token. A regression there would push stale tokens to the update endpoint without anyone noticing. I want the existing renewal scenario to go one step further: expire the session again, update the profile through GameCenter, and confirm the request carries the freshly issued token. The profile-edit test should keep passing whatever other update requests the suite records.

The renewal test already expires alice's session and answers /oauth/access_token with a session whose token is "renewed". It then checks that the last recorded request to each endpoint carries "access_token=renewed " and that UserCache holds the new token. All of those requests come from the page. GameCenter.doUpdateProfile is a separate entry point that takes a UserProfileData and reports back through IGameCenter.IDoUpdateProfileCallback. It has no check of its own for using the renewed token. This is test-only work. If the new assertion fails, the fix belongs in the service, and that code still needs a look.

I'll extend the same test rather than start a new one, because the renewal setup is already there. I take the current user from UserCache, call setExpires("1") on its session, and store it back with UserCache.addUser. Then I have the token endpoint issue a session with the token "again" and have /user/update answer OK. Using a token different from "renewed" matters. If the update merely reused the token from the first renewal, the check would still fail, which shows that a second renewal really happened. The profile I pass comes from UserProfileHelper.getCurrentProfile(), so I don't have to build one by hand. The callback adds the returned data to a list, and onFailure throws an AssertionError with the message so a failure surfaces clearly. GameServer.await waits until the list is non-empty, and then the last /user/update request must contain "access_token=again ".

Adding /user/update traffic affects the profile-edit test. It asserts that exactly one update was received and reads the request at index 0. If the recorded requests probably outlive a single test, which seems likely, that absolute count breaks depending on which test runs first. So I'll count the updates just before clicking the button, assert that the count grows by exactly one, and read the request through the existing last helper instead of get(0). The field checks on the sent body stay as they are.

What the new test pins down is narrow. An update through GameCenter, made after the stored session has expired, must trigger a token refresh. The request it sends must carry the token from that refresh, not any earlier one. The success callback must fire, and the failure callback must not.